Uploading the error log to the log service fails. The request carries no bearer token, although a token is available to the client. The log file is also not sent as a real multipart body; a plain map wrapped in an HttpEntity is posted as a single object. And when a LogErroresException is caught, its message is replaced with a generic one, so callers cannot see why it failed. The upload should authenticate, send archivo_log as a proper multipart part, and surface the underlying error message.

Today ClienteLogErrores builds a HashMap holding archivo_log, wraps it with headers in an HttpEntity, and hands that entity to WebClient as `body(Mono.just(entity), HttpEntity.class)`. WebClient does not pull out and apply an entity's headers that way. So the multipart content type and the accept header probably never reach the request. A plain Map also is not picked up by the multipart writer, which expects a MultiValueMap. On top of that, the headers never include the token, so the service has no way to authenticate the call.

I'll switch to a LinkedMultiValueMap and add archivo_log to it. I'll set the bearer auth on the HttpHeaders. Then I'll copy those headers onto the request with `.headers(h -> h.addAll(...))` and pass the map through bodyValue, which lets the form/multipart writer encode it. I'm keeping the HttpEntity only as a holder, so the existing header setup (MULTIPART_MIXED content type, TEXT_PLAIN accept) stays as it is.

In the LogErroresException catch, I'll append e.getMessage() to the generic text instead of throwing it away. The HttpStatusCodeException and WebClientException branches keep their generic message.

A test should check four things against a stub server:
- an Authorization Bearer header is present;
- the body is multipart with a part named archivo_log;
- the requested content type is multipart/mixed;
- a failure that raises LogErroresException keeps its original message in the rethrown exception.